The tile size of 64 pixels is written out as a bare number all over the game: in zombie and pig culling and hit checks, the player's block and position math, the camera bounds, the mob spawner window, tile drops, inventory drops and spawn search. Changing the tile size, or just reading the code, means hunting down every 64 and guessing which ones mean "one tile". I want a single shared definition of the tile size that all of this code uses, with no change to how the game behaves at today's size.

Right now the Zombie class converts between pixels and tiles with a literal 64 everywhere. In the update path it culls a zombie once x / 64.0f falls left of x0 or right of x1, where x1 adds Artist.getWidth() / 64 to the player's tile position. The attack check divides Player.playerX and playerY by 64 for Checker.inRange and multiplies Player.blockX and blockY by 64 to build the target block's rectangle for Artist.checkCollision. The draw method builds its visible window the same way from getWidth() / 64 and getHeight() / 64. Pig, Player, Camera, MobSpawner, TileDrop, Inventory and Game repeat the same arithmetic with their own copies of 64.

The root problem is that "one tile in pixels" has no name. I'll give it one on Artist as TILE_SIZE, since Artist already owns getWidth, getHeight, drawQuad and checkCollision and every one of these classes already calls into it, so no new dependency appears. A per-class constant or a field on Mob would leave Camera, Game and Inventory needing their own copies, which is the situation I'm trying to get out of.

The care is in deciding which 64s really mean a tile. The block-rectangle arguments, the inRange divisions and the screen-window bounds all do, so they switch. The first two size arguments to checkCollision are the zombie's (and pig's) own width and height; they happen to equal a tile today but are a different quantity, so I'm not folding them into the tile constant here, though whether mobs should get a size of their own still needs a look. The damage value 34, the random offset 47 in TileDrop and the +128 and +64 padding in MobSpawner stay literal; the padding is probably tile-derived too and is worth revisiting. Division type matters as well: the zombie used 64.0f against x, which is probably a float field on Mob, so dividing by an int constant still yields float division and culling keeps its fractional comparison. Where the left side is cast to int first, as in (int) Player.playerX / 64, integer division is unchanged.

Beyond Zombie I'll update Pig's hit and draw checks, Player's xPlayerPos, yPlayerPos, blockX, blockY, range checks and break-overlay drawQuad calls, Camera's clamp against grid width and height, MobSpawner's spawn window, TileDrop's constructor and solidity lookup, Inventory's drop position and the spawn search loop in Game. Other stray 64s elsewhere probably need the same pass.

Since this should be a pure refactor, a test should pin down that with the constant at 64, pixel-to-tile conversions match the old results: a zombie exactly at a boundary is culled or drawn the same as before, clicking a block overlapping a zombie still deals damage, and the camera clamps at the same pixel limits.